The one-finger zoom (double tap, then drag) does not work with the element state it is meant to drive. Its event loop is written against unclear, mismatched types for the event source, the priority, the zoom callback and the state's exclusive-access call. It should take events from a coroutine channel and run each gesture through the state's normal priority-based drag, so zoom steps reach the handler and never overlap programmatic changes.

Right now callState loops on xi.B_2.y(this), pulls each event with action.b() from a zi.l<Modifier2>, and hands a block to repository.transform with X.j0_2.UserInput. NotificationContext has no transform. What it offers is drag(priority, block), which takes a MutatePriority and a suspend DragHandlerScope block. I'll change the event source to Channel<Any> and read it with receive(). The loop condition becomes isActive, which probably resolves on the receiver scope. The priority becomes MutatePriority.UserInput, the call becomes drag, and onZoom becomes a plain (Any?) -> Any?. Importing DragHandlerScope under the alias ComposableLambdaImpl keeps the block types readable without renaming everything that uses them.

The same rework touches observeLoop, which should call the state's handler with the zoom delta and centroid and read events via receive(). It also touches runWithLoadingFlag, which needs the real MutatorMutex and mutateWith, and NotificationContext, which has to expose mutex and scope and route drag through the flag wrapper. Edge cases: receive() on a closed channel throws instead of returning null, and cancellation has to pass through the try untouched. Tests should check that MessageTask steps reach the handler, that a final CallScreenHost triggers the callback while any other value ends the round silently, and that a new drag cancels a running one of equal or lower priority.